Several job tests that need a user who has already bought premium each do the same two-step setup by hand: write the purchased flag into preferences, then re-run the application's onCreate. The duplicated setup should live in one shared place, so every purchaser test starts from the same state.

Right now HomeJobTest, SplashJobTest, LeavingJobTest and RewardJobTest each write is_in_app_purchased into the "in_app_purchased" preferences through Host.prefs. Each then calls RuntimeEnvironment.getApplication().onCreate() so the app re-reads the flag at startup. The order matters: onCreate has to run after the flag is committed, or the app starts as a non-purchaser. Copying this in four places invites one test drifting or getting the order wrong. Host already wraps preference access, so I'll add a small static helper there that commits the flag and restarts the application, and call it from each test.

RewardJobTest also seeds rw_count_key to 4 before the restart. That write has to stay before the helper call, because onCreate may read it as well. Moving the restart into Host means HomeJobTest, LeavingJobTest and RewardJobTest no longer use RuntimeEnvironment directly, so those imports go. SplashJobTest keeps its isInAppPurchased assertion, which confirms the restarted app really sees the purchase.